When the user returns to the home screen from another of the app's own screens, where the server or settings may have changed, the home content stays stale until it is reloaded by hand. Home should refresh itself in that case. The home rewarded flow should also be startable from outside the activity, so other app code can trigger it.

HomeActivity holds its fragments in a list, with the HomeFragment created at index 0 and added to fl_content. The activity has no way to tell that fragment it has come back from an in-app screen. An activity tracker in AppApplication can see those returns, so I'm giving HomeActivity a public markHomeReady that looks up fragments at index 0 and flags the HomeFragment to refresh through setNeedsRefresh(true). I use getOrNull and a safe cast so the call does nothing if the list is still empty or slot 0 holds something else. HomeFragment needs setNeedsRefresh, and it has to act on the flag, probably in onResume. The tracker side needs wiring up too.

I'm also making showHomeRewarded public with a null default for contentType, so the tracker or other callers can open the server-picker flow without a content type. The tag argument becomes the simpleName2 property instead of getSimpleName2(); I should confirm that extension exists as a property. A test should check that returning from an in-app activity sets the refresh flag and that the call is harmless before the fragment exists.